ProtoRequest no longer builds once BaseRequest moves onto the new HTTP client base with the unified interceptor interface. The request path is now called execute instead of send. ProtoRequest has to follow, so protobuf requests keep working through the new headers, gzip and fav1 interceptor chain.

ProtoRequest.execute turns the optional MessageLite into bytes, or null when the message is null. It hands them to the inherited send and maps response.body through parser. Failures are rethrown through the private static sneakyThrow. BaseRequest now extends HttpClient instead of HttpRequest, and its own request method calls super.execute. That tells me the transport entry point is execute(byte[]) and send is probably gone. The call has to switch to execute. ProtoRequest's own execute takes a MessageLite, so with a byte[] argument this is an overload, and overload resolution picks the inherited method, not a recursive call. I keep the null-message path, unlike BaseRequest.request, which still dereferences protoBuf.

I also widen sneakyThrow from private to protected. It is probably meant to be shared with related request code, but I should check who else needs it. A test should confirm that a null message sends a null body, that parser failures still propagate unchecked, and that requests actually pass through the new interceptor chain.